The capture test that measures a line between two floor points one metre apart is unreliable. It moves the simulated camera before the first tap has taken effect, and then waits only a fixed delay. The measured line should reliably start where the first tap aimed and end 1 m away, so the resulting capture is deterministic.

Right now the test clicks create_node_btn, sets the arcore.camera property to "1,1,0,-90" straight away, waits only until activity.shapes is non-empty, sleeps 300 ms, and clicks again. There are two problems. First, nothing makes sure the first point was anchored while the camera was still at "0,1,0,-90", so the start point can land after the move. Second, a bare Thread.sleep on the test thread does not run the Robolectric main looper, so the frames that should track the moved camera may never be processed before the second click.

I'll wait until the last shape's measureState is PROCESS before moving the camera. That state means the start point is fixed and the line is following the camera. Then, instead of sleeping, I'll alternate idleFor of 20 ms on the main looper with a 20 ms sleep, 20 times, so frame callbacks actually run against the new pose. The final wait for END stays as it is. The matching test in ArScreenTest pins the outcome by asserting that "100 cm" is among the drawn texts.